The Traditional Chinese progress message shown while objects are being updated reports the numbers the wrong way round. It reads as though the number already modified were the total and the total were the number done. Users of the zh_TW locale should see the correct "modified X of Y objects" meaning, matching the other locales.

In CommonResourceBundle_zh_TW, updateCountKey is a MessageFormat pattern. Its Chinese word order is "modified [A] objects, of which [B]". The [A] slot, the total object count, currently holds {0}, and the [B] slot, the count modified so far, holds {1}. The caller probably passes the running count as argument 0 and the total as argument 1, as the base English resource likely does with something like "Updated {0} of {1} objects". If so, the zh_TW sentence puts the running count where the total belongs. The message then reads as something like "modified 3 objects, of which 10", which is wrong and confusing.

The fix is to swap the placeholders in the Chinese string so {1} sits in the total position and {0} in the count position. Changing the argument order at the call site would break every other locale, so I change only the translation. Nothing else in the string changes. Before making the change, I still need to check the caller and the default bundle to confirm that argument 0 is the count. A test should format updateCountKey under Locale TAIWAN with distinct values, such as 3 and 10. It should assert that the total appears after 修改 and the count after 中的.